The add-school screen needs to look up a school by a typed or scanned code through the school server's directory endpoint, returning a SchoolInfo. Today the app's JSON format cannot resolve a serializer for SchoolInfo, so the lookup cannot be decoded.

JsonFormat wraps a kotlinx Json configured with ignoreUnknownKeys and explicitNulls = false, and it has no serializers module. The Retrofit converter finds a serializer by the response type. SchoolInfo's serializer is its own class, SchoolInfoSerializer, and kotlinx's by-type lookup probably does not reach it. The module-less Json can only decode types it discovers on its own, like JsonObject, which updateSettings returns. So a new lookupSchool call returning SchoolInfo would probably fail when the converter resolves the serializer.

The simplest fix that leaves the model alone is to register SchoolInfoSerializer.INSTANCE as a contextual serializer for SchoolInfo in a SerializersModule. Contextual lookup falls back to the module when the type has no serializer it can discover itself. INSTANCE needs a cast to KSerializer<SchoolInfo>, which is unchecked, so I should confirm its declared type. Other API models with custom serializers will need the same registration. A test should decode a SchoolInfo response through JsonFormat.json, with an unknown key present and a null field left out.